Two photo paths on the business card edit screen fail badly. When a gallery item is picked and the media store has no row for it, or the result lacks a DATA column, resolving the path crashes the screen instead of falling back to the descriptor route. When the LinkedIn profile picture URL returns something that is not an image, the photo to save gets set anyway. Both cases should leave the screen usable with no photo recorded, and the URL connections should be closed.

In getFilePathFromUri the code calls moveToFirst without checking what it returns, then getColumnIndexOrThrow, then reads the string. If the cursor is empty, getString fails on a cursor with no current row. If DATA is absent, getColumnIndexOrThrow throws. Either way the activity crashes. The doc comment already says a null path sends onActivityResult down the descriptor route, so I want these cases to give null too. I will use getColumnIndex, keep its result, and read only when moveToFirst succeeds and the index is not -1. The cursor still gets closed. I also update the comment to say DATA can be missing as well as empty.

In the LinkedIn task, uri is set from the picture URL before anything is decoded. So even when decodeSampledBitmapFromStream returns null for a non-image body, uri is already set. I will drop that early assignment. Then I check for a null bitmap and throw an IOException, which the existing handling presumably catches and logs. I am keeping the two separate streams, since the decoder wants one for bounds and one for reading, but now I close both. Where uri does get set on success still needs a look in the rest of that block.

The test should run the task against a URL that returns a non-image page and assert that it yields null and that uri stays null. A second check should pick a content uri whose cursor has no rows and confirm the screen survives.